A reply should show the venue where a picture was taken next to the owner's name, but the picture model carries no venue coordinates or address, so nothing can show it. The model needs room for that venue so replies can display it once a source supplies it.

Today PictureModel holds only final identity and image data: id, owner id, user name, several image URLs, and height and width. Every constructor chains to the full one, and the short form passes 0 for the dimensions. There is nowhere to put a place. I want to add the venue coordinates and an address as plain non-final fields with getters and leave the constructors alone. That way no existing caller changes, and the fields start at 0 and null until something fills them. Nothing in the code fills them yet, and I'll say so in a comment. I'm keeping the coordinates as long. That choice needs checking against whatever source will supply them, since a latitude is usually fractional.

Callers that read the address must handle null, and zero coordinates mean "unknown", not a real point. The class is Serializable, so new fields change its serialized form. I still need to check whether it declares a serialVersionUID and whether stored instances exist. Separately, the address listener callbacks get shorter names, so every implementer of that listener has to be renamed along with it. A test should pin two things: the existing constructors yield 0 and null for the new values, and a serialization round trip still works.